On the time-of-use rule row in the electricity rule list, taps are not handled reliably. Parts of the row, such as the time bar and the nested price list, can get the touch before the row does. We want a dedicated touch region on that row that the list can attach its own touch handling to. A tap anywhere on the row should then open the rule's detail screen the same way the other rule rows do. Without this, users can tap a time-of-use rule and have nothing happen.

The binding class for this row, EleItemRuleTimeOfUseBinding, holds its fields: the root LinearLayout, rvPrice, tvTitle, tvSubTitle, ivIcon, timeBar (an EleTimeBarView), tvDate, layoutHeader and tvShowType. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out to the missingId path and throws a NullPointerException naming the missing resource. There is no handle for a view whose only job is to catch touches over the row. So the adapter cannot do something like holder.binding.touchArea.setOnTouchListener, which is what it needs to do.

I will add a touchArea field of plain View type to the binding, since the code only needs touch events from it. It gets set in the constructor and looked up by R.id.touchArea after tvShowType, with the same required-view rule as the others. I could call findViewById in the adapter instead, but every other child here goes through the binding. Keeping to that pattern means a missing id fails loudly at inflation rather than as a null later. The catch is that the row's layout must now contain a view with id touchArea. Otherwise inflating it throws, so the XML needs that view placed over the row. In the same pass the adapter's openSettingEdit calls move from canDelete = true to isDetail = true. That routing still needs a check against the router's signature.

A test should inflate the row and assert that binding.touchArea is non-null. It should also check that the time-of-use row and the other rule rows end up opening the same detail screen. A layout missing the id should throw with the "Missing required view with ID:" message.